The ringtone completion sheet has no record of how many times a user successfully sets a sound. The app wants to ask for a review only after some completed settings, so each success should be counted and kept across launches before the confirmation appears. The sheet's code is also hard to follow. It names a launcher, a lazy value, accessors and helpers after roles they no longer have, and it refers to the shared binding, factory, view-lookup and ad-holder helpers by outdated names. Names should say what each piece does and match the rest of the project.

Today, after a ringtone, notification, alarm or contact tone is applied, the flow goes straight to `showResultDialog` with the `RingtoneType`. Nothing along the way records that the user completed a setting. A review prompt that should appear only after some number of successes therefore has nothing to read. I want one path that every successful setting goes through, so the count cannot drift from what the user actually saw.

I'll add a static `selectRingtoneType(dialog, type)` next to `showResultDialog`, in the same static style, so the result and click callbacks that hold the dialog can call it. It reads the default preferences via `h3.b_2.p(dialog.M())`, increments `preference_key_num_complete_ringtone_settings` (defaulting to 0), writes it back with `apply()` and then shows the result dialog. I'm not putting the increment inside `showResultDialog` itself because that method may have other callers, which I still need to check. Keeping the count in a wrapper also leaves the dialog method doing only one job. The success call sites then have to move to the new entry point. Which callbacks currently reach `showResultDialog` directly still needs a look. I'm also adding a `typeListener` field of type `events.RingtoneTypeListener`. It is not assigned in the constructor, so whoever relies on it has to set it first, probably from another part of the flow.

Edge cases: `M()` probably requires the fragment to be attached, so the call must happen while the sheet is alive and not from a late callback after dismissal. `apply()` is asynchronous, so a reader checking the count right away in the same process will see the in-memory value, which is fine. Failed or cancelled attempts must not route through this method, or the count overstates successes.

The rest is naming. The second launcher is wired to contract `J_2(5)` and result-callback index 1. I'm renaming that launcher to `contactPickerLauncher`. The local `settingsContract` and the comment about matching contract and callback indices stay as they are, and the indices stay paired 0 to 3 exactly as now. `subtitleLazy` becomes `permissionChecker`, still built from `RingtoneProvider(this, 6)`. `getRingtoneName`/`getRingtoneUri` become `getFileName`/`getFilePath`, and `showSnackbar` becomes `showMessage`. The view model's field is assigned as `showPremiumIcons`, matching the name `RingtoneRepository` uses for the stored-file prefix, though the name reads oddly next to its purpose. The shared helpers move to their current names: `bindings.FragmentBinding` (as the settings fragment already imports), `DefaultFactoryProducer`, `RingtoneResultCallback`, `DialogDismissListener` and `viewutil.ViewLookup.findChildViewById`. `AdsContextHolder.load` becomes `initialize`.

Those renames touch other files. The callback classes, `RingtoneClickListener`, anything calling the old getters or `showSnackbar`, and the view-model field all need updating in step, or the build breaks. The inflate chain in `onCreateView` keeps its `missingId` bookkeeping and the same resource ids. Only the lookup call changes, so the binding is built exactly as before.

A test should pin down that a successful setting raises the stored count by exactly one from whatever it was, including from an empty preference, and still shows the result dialog for the same `RingtoneType`. Two successes should give two. A cancelled picker or denied permission should leave the count untouched. I'd also keep a check that each launcher delivers to its matching callback index, since renaming the launchers is exactly where a mismatch could slip in.